ImageInfo's equals and toString lean on helper classes with unclear names (n.n.c.h, d.c.a.a.a) that make the class hard to read and tie it to external helpers. Both methods should use plain standard Java, keeping the same comparison semantics and the same "Image(file=..., url=...)" text.

Right now equals compares file and url through n.n.c.h.a, which is probably a null-tolerant equality helper. toString builds its text through d.c.a.a.a.h and d.c.a.a.a.e, which probably wrap a StringBuilder and append the trailing pieces. Neither name says what it does, and they couple this small value class to helpers it does not need. I'll use java.util.Objects.equals for both fields, since it handles nulls on either side. For toString I'll use plain string concatenation producing "Image(file=" + file + ", url=" + url + ")", which gives "null" for null fields just as StringBuilder.append would.

hashCode should still be checked for the same kind of helper, and the helper classes should be checked for other callers before anything is dropped. A test should pin down equality with null and non-null fields, and the exact toString output, including the null-field case.